In the goods list screen, scrolling to the bottom can start several "load more" requests before the first one returns. This can produce duplicate items or skipped pages. Only one load-more request should run at a time, and the next should be allowed once it finishes.

Right now `onLoadMore` in GoodsFragment calls `getGoodsList(false, true)` every time the pager reports the bottom. It has no guard. The list widget can fire that callback repeatedly while a request is still in flight. Each call probably sends a request for the next page, and the callbacks then append results that overlap or arrive out of order. I'll add a simple boolean on the fragment. `onLoadMore` returns early if the flag is set, and otherwise sets it before calling `getGoodsList`.

The reset belongs in the callback's `onFinish` rather than the success path. That way a failed or errored request also releases the guard and doesn't block paging forever. I should confirm that `onFinish` fires for both outcomes. The reset is limited to calls where `isLoadMore` is true, so a pull-to-refresh finishing doesn't clear the flag while a load-more is still pending. A refresh and a load-more can still overlap, and I'm leaving that as it is for now. A test should fire `onLoadMore` twice quickly and check that only one request goes out. It should also check that after the request finishes, success or failure, another load-more is accepted.